The file download task has several rough edges. Cancelling a download does not actually stop the transfer, and the progress dialog stays on screen afterwards. Servers that send no content length make progress reporting misbehave, or even fail the download. If a download fails partway, the file and network streams are left open. Finished tasks also stay in the shared task list forever, so "cancel all" keeps touching tasks that are long done. Downloads should stop cleanly when cancelled, survive a missing length, release their resources on failure, and only list tasks that are still pending or running.

Right now doInBackground opens an HttpURLConnection, urlConn, only to read the content length and to have a handle to disconnect on cancel. The bytes come from a separate url.openStream() call. That is a second request on a different connection, so disconnecting urlConn when the task is cancelled does nothing to the stream actually being read. The loop keeps pulling data until it finishes or fails on its own. The fix is to read from urlConn.getInputStream(). Then there is one request, and the length, the bytes and the handle that gets cancelled all belong to the same connection. The comment describing urlConn needs to say this.

The progress calculation divides by lenghtOfFile without checking it. getContentLength() returns -1 when the server gives no length, for example with chunked responses. That produces negative percentages. A length of 0 makes the long division throw ArithmeticException, which the catch turns into a null result and the "not respond" toast, even though the data may be fine. I will publish progress only when the length is positive. The dialog then just won't advance for unknown lengths, which is better than wrong numbers or a false failure.

The streams are locals declared inside the try, so when an exception fires midway the catch cannot reach them. The FileOutputStream and the network input stay open. I will hoist input and output above the try, initialise them to null, and close them in the catch. Try-with-resources would be neater, but the SDK_INT < 21 branch suggests the app supports old API levels where that syntax may not be available, so a small static closeQuietly helper that ignores IOException and tolerates null is the safer choice. I close output before input so the file handle is released first. I expect the success path already closes both streams after the loop, but I should check that rather than assume it. If it doesn't, the same helper belongs there.

The static downloadTaskList is filled in onPreExecute and, per its doc comment, emptied only in onCancelled. A task that completes normally therefore stays listed forever. That leaks task objects, and cancelAllTask calls cancel(true) on finished tasks for no effect, which its own comment admits. I will remove the task in onPostExecute as well, and update both comments to say that only pending or running tasks remain. Both onPostExecute and cancelAllTask probably run on the main thread, and cancel() delivers onCancelled later rather than during the loop, so removing from the list there should not disturb the iteration. Still, I want to confirm where onCancelled's own removal happens, since part of it runs on a background thread.

onPostExecute is not called for a cancelled task, so the dismissDialog() at its end never runs after a cancel, and the progress dialog stays up. onCancelled should call dismissDialog() too. I need dismissDialog to cope with being called when no dialog is showing, for example when isShowProgressDialog is false. That is worth checking before relying on it.

Tests should cover the following. A response without a content length should download fully and return a non-null result, with no progress published. A stream that throws partway should leave no open file, and the result should be null. After a successful download the task should no longer be in downloadTaskList. Cancelling mid-transfer should stop reading promptly because the real connection is disconnected, and should dismiss the dialog.